Small readability cleanup in BookIndexActivity, with no change in behaviour. A few spots read awkwardly. A layout is stored in a local that is used once. The options menu item is added with bare zeros for group and order. The search filter's match flag is a boxed Boolean. The book-list reader names its variables misleadingly: the raw lines of the asset are called "books", and the split result is called "colm". I'd like these tidied so the code says what it means and the next person reading the book-loading and filtering logic isn't misled.

Right now onCreate builds the main layout into a final RelativeLayout local and hands it straight to contentFrame.addView, with nothing else using it. The comment right after explains that adView is created inside buildLayout, so building before the ad setup is what matters. Passing buildLayout's result directly to addView keeps that same order. I'll check that nothing further down refers to mainLayout before I drop it. I'll also check that RelativeLayout isn't needed elsewhere, because if this was its only use, the import becomes unused.

In onCreateOptionsMenu the item is added with 0 for group id and order. Menu.NONE is also 0, so swapping in the named constant changes nothing at runtime and makes the arguments readable. In the filter loop, matched is declared as a boxed Boolean and initialised to true. It is only a local flag, so a primitive boolean removes the pointless boxing and any chance of a null, and the loop logic stays the same. I'm deliberately leaving the index-based loop over allBooks as it is. Converting it is a larger edit than this tidy-up calls for.

readBooksFor reads lines from an asset whose path is built from two string-table entries. It skips lines starting with the comment marker (entry 263), splits each remaining line on entry 57, and builds a Book from the first five fields when the first field matches the language. The row counter only increments for kept rows. The variable holding the read lines is called books and the loop variable book, even though they are raw text lines, and the split array is colm. Renaming them to lines, line and fields makes the parsing read correctly. The existing comments about row meaning the position in the returned list, and about short lines throwing ArrayIndexOutOfBoundsException, still hold, and I'm not changing either behaviour here.

Since all of this is renaming and constant substitution, the thing a test should pin down is equivalence. readBooksFor should return the same books, with the same row numbers, for a sample asset that mixes comment lines and several languages. The search filter should keep requiring every keyword to match. The menu item should still appear with its icon toggling on hidden.